The sync test that submits a new arcade with an image passes even when no arcade titled "Bild GmbH" reaches the test server, because its check only runs if a match is found. It should fail when the arcade is missing and state the image expectation directly.

Right now DataRequesterTest loops over every entry in SurveyServer.arcades() and asserts that the image is "/+/+" only when an entry's title equals "Bild GmbH". If the submission never arrives, the loop matches nothing and the test still passes. So the assertion can silently do nothing. NewArcadeFragmentTest already has a stored(title) helper that walks the same map and returns the first matching JsonObject. I'll make it public and document that it returns null when there is no match, rather than copying the loop a second time.

Calling stored("Bild GmbH").get("image") throws a NullPointerException when the arcade is absent, so the test fails instead of passing vacuously. One side effect is that only the first entry with that title is checked, not every duplicate. That seems acceptable for a single submission. The JsonElement import becomes unused here, so it goes. The test should pin down that the submitted image string is stored unchanged.